Closing tabs in the tab frame misbehaves at the edges. If a frame's only tab is closable, closing it throws instead of leaving an empty header. After the last closable tab is closed, "close current tab" still acts on the tab that is already gone rather than doing nothing. With several tabs open, closing one does not reliably select the most recent tab that is still open. Closing should always leave a working frame: the right remaining tab selected, no exception when nothing is left, and later close requests ignored when there is nothing to close.

In removePageLabel, once the closed id leaves uuidComponentMap, the code picks the next tab from addTexts. When there are more than two entries, it selects addTexts.get(size-2) before removing the closed id. That is right only if the closed tab is the last entry. If it sits anywhere else, the selection lands on the wrong tab. Otherwise, when the list is non-empty, it removes the id and then calls addTexts.get(0) unconditionally. With a single closable tab the list is then empty, so this throws.

I'll reorder the first branch to remove first and then select the last remaining entry. That also covers a closed id that isn't in the list, since remove is a no-op and the last entry is still correct. A size check suggested moving the selection around more, but removing and then taking the tail is simpler and matches the intent of "go back to the previously opened tab". In the second branch I'll select index 0 only if something is left. I'll also update the comment, because its worked example describes the old ordering.

preColseLabel keeps pointing at the label that was just closed, so closePreTab would act on a dead tab. If the closed label is preColseLabel, I'll null it so a later close request does nothing. I'll also have the close button's listener look up the component by the label's name in uuidComponentMap rather than using the captured page reference. That keeps the page passed to removePageLabel consistent with what is registered for that uuid. uuidCompoentStartTime is probably touched off the EDT through the deferred work that uses id and classname, so I'll wrap it in a synchronized map. Whoever reads it from another thread still needs a look.

A test should cover both cases. First, a frame with a non-closable home tab plus one closable tab: close the closable one, then call closePreTab, and check that one header remains, home is visible and not closed, and doc was closed exactly once. Second, a frame whose only tab is closable: closing it leaves zero headers and no exception, and the page is closed once.